Ride screens need a few ride-level answers that are not available from the shared ride helpers today. Screens need to know the moment a no-show fee starts to apply, which is the driver's arrival plus the waiting time in the ride's no-show policy, and "no answer" when the driver has not arrived or there is no such policy. The map needs one numbered pin, with a label, for each waypoint, placed above the origin in visiting order. Kotlin and Java callers also want a short, property-style way to get a ride's cancellation view. Keeping these answers in one place stops each screen from working them out its own way.

The helpers here currently convert a RideDTO or UserCompactRideDTO into a RideCancellationInfo. findCancellationPolicy then picks the fee policy whose cancellationFeeType equals the ride's current feeType. That lookup does not answer the no-show question. Before cancellation, the ride's fee type is probably not the no-show kind, so matching on it could return nothing or the wrong policy. I'll look directly in the ride's cancellationFeePolicies for the entry whose cancellationFeeType value is NO_SHOW_CANCELLATION_FEE. An entry whose type is null is skipped rather than matched. If there is no such policy, or arrivedAt is null, the result is null. Otherwise it is the arrival time plus cancellationPenaltyDurationSeconds converted to milliseconds through TimeUnit, widening to Long first.

For the cancellation view, toGenericRide already does the work. A read-only property that calls it lets Kotlin read it like a field. I'll give the getter @JvmName("genericOf") so the Java name is explicit and clear, not a plain getter name.

For the map, each waypoint becomes a MarkerSetting. It pairs a pin from MarkerFactory.createPinMarker, numbered index + 1, with an info window from InfoWindowFactory. That window uses the seq-text-stroke drawable, the common_waypoint string filled with the same number, and zIndex index + 1. The origin keeps 0, and waypoints stack above it in visiting order. This needs a Context parameter for the string and the drawable, plus the new imports.

Callers that currently compute these things inline still need a look to switch over. Tests should check:
- null without arrival
- null without a no-show policy, even when other policy types exist
- the exact sum of arrival and waiting time
- one marker per waypoint, numbered and z-ordered from 1
- an empty list when there are no waypoints